This class takes its variable and object names from a sibling class. The local `dti78` holds a `data79` and `d383` holds a `data384`. The array `stmj` actually receives `sttufj`. The names should match what they hold, so readers aren't misled about which dataset feeds `ftutime3`.

Right now `makedata` builds a `data79` into a local called `dti78` and copies its `mx`. It then builds a `data384` into a local called `d383` and assigns that object's `sttufj` to a field named `stmj`. The loop over birth years from `cho` (1900) while `byear<1950` sums columns 3, 4, 7 and 8 of `mx`. It divides that sum by `stmj[age]`, scaled by 0.0001, and skips the division when the denominator is not positive. The behaviour is correct, but the names point to 78/383 and to an "mj" series, which suggests the wrong source.

I'll rename the locals to `dti79` and `d384` and the field to `sttufj`. I'll also update the guard comment to use the new name. Sibling classes get the same treatment. One uses `sttumj` from `data383`, and the other uses `stfj` from `data384` and holds its `data79` object in `dti78`.

This is a pure rename, so the values computed must stay the same. Other code may read the field `stmj` directly on these classes, and I still need to check for that. A test should confirm that `ftutime3` comes out identical before and after, including the entries left at zero where `sttufj[age]` is not positive.